On a series details screen the synopsis shows as "Synopsis : …" and can be cut short, with no way to read the rest. Tapping the synopsis should open the full-synopsis screen with the series title, a year | genre line and the whole plot.

Today SeriesPlayerListener fills tvSynopsis with "Synopsis : " plus the plot when series info arrives, and nothing else. Tapping it does nothing. SynopsisFullActivity already exists and reads the synopsis it should show, but nothing on the series screen starts it. Other details screens probably want the same tap behaviour. So rather than build the Intent inline here, I'm adding a static opener(Activity, TextView, meta, synopsis) on SynopsisFullActivity. It returns a click listener that puts TITLE, META and SYNOPSIS extras into the Intent and starts the screen.

I pass activity.tvTitle as a TextView, not a string, and read its text only at click time, in case the title isn't filled in yet when the listener is set. The meta string is year + " | " + genre, built from values already in scope. A missing year or genre would show up literally, and that still needs a look. A test should tap tvSynopsis and check that the started Intent carries the title text, the meta line and the plain plot without the "Synopsis : " prefix.